The generated binding classes, including this education detail one, do not meet the data-binding base contract. The full-rebind method has a nonstandard name, and the generic variable setter is missing. The classes should build against the base class and behave as standard bindings.

Today this binding exposes `forceRebind`, which assigns a dirty-flag value under the lock and then requests a rebind. Assignment rather than OR is fine here, because 0x2 alone makes `executeBindings` rewrite both fields. The constructor calls it, so the first pass writes the fields even if `setItem` is never called. The base class probably declares `invalidateAll` and `setVariable` as required members. That would leave these classes incomplete, and any caller of `invalidateAll` would not reach this logic. I rename `forceRebind` to `invalidateAll` and keep its body, instead of adding a second method that delegates to it, so there is one name for one action. The constructor call changes to match.

I also add a `setVariable` override that returns false, so generic variable setting reports the id as not handled. Callers that set the item through a variable id would then get nothing. I should check whether any of them do, or whether they all use the typed setter. The same two edits go into every sibling binding: image frame, plan, ad placeholder, profile edit, home, user item and the education edit bindings. Any other caller of `forceRebind` also needs updating. A test should confirm three things: a freshly built binding writes both fields on its first pending pass, calling `invalidateAll` and executing again rewrites them, and `setVariable` returns false.